MyApplication's companion object has two ways into the same state: the properties themselves, and Java-style wrapper functions with odd @JvmName names such as getAppContextFn and isGuestFn. Callers mix both. The codebase should use one plain Kotlin property style so that shared app state is read and written in a single, consistent way.

Inside the MyApplication companion object, each of appContext, isPad, loginUser, userTryData, isGuest and initialData is a property. Several of them also have a wrapper function beside it: getAppContext(), isPad(), getLoginUser(), get/setUserTryData, isGuest()/setGuest() and getInitialData(). Each wrapper carries a renamed @JvmName. Without that rename the wrapper would clash on the JVM with the property's own accessor. The wrappers add nothing, so I'm removing them and keeping the properties, instead of making them private. In MyCoinsActivity the fields ucBg, ucTextcolor, ckBg and ckTextcolor call getAppContext() when the activity is constructed. They become reads of MyApplication.appContext.

appContext is a lateinit, so building these drawables still needs the Application to be set before any activity is constructed. Switching to the property doesn't change that. Every other call site changes too: the guest-flag setters, getLoginUser, getUserTryData/setUserTryData and Api's isPad() check. I should search the whole project, including any Java callers of the Fn names, and confirm a full build compiles. Guest mode and the userTryData flow should work the same as before.